The music player's glue to the party stream controller is out of step with the rest of the local-music rework. It still reads position, duration and play state, resumes playback and registers its callback through the controller's old member names, and raises its play-mode toasts through the old extension style. These need to line up with the controller's and toast helper's current API so that the module builds. Seek progress, resume-after-pause, play-mode toasts and player callbacks must keep working exactly as they do now.

Right now `MusicPlayer` is a thin adapter over `PartyMultiChatStreamController`. `currentPosition` and `duration` read its `playPosition` and `musicDuration` fields. The resume branch for `playStatus == 1` compares `playState` against `PlayState.PAUSE`. `play()` calls `resume()`, and `initPlayer()` hands a `PlayerControllerCallback` to `setStreamListener`. The play-mode toggle shows its toast by calling `showToastResId()` as an extension on the string resource id. The presenter, now `LocalMusicPresenterImpl`, and the reworked `LocalMusicView` are being moved to the current API in the same pass. The controller side probably exposes getter functions, `resumePlayback()` and `setCallback()`, and a plain `showToastResId(resId)` function, so this object has to follow or the build breaks. I still need to check the controller's actual signatures before I switch.

I am keeping this a straight rename of call sites, not adding compatibility aliases on the controller. Aliases would leave two names for each operation, and the presenter is already being moved to the new shapes. The public surface of `MusicPlayer` stays as it is: `currentPosition`, `duration`, `playMode` and `listener`. Views and the presenter do not notice the swap.

There are a few edge cases. The pause check must still compare against the controller's `PlayState.PAUSE` and not `MusicPlayer`'s own `PlayState`, because both enums are in scope. The mode cycle over `playModeList` and the three string resources stay the same, so users see the same toast text. A test should pin down several things. `currentPosition` and `duration` should return the controller's values. A paused song with `playStatus == 1` should resume through `resumePlayback()` and end in `PLAY_START`. `initPlayer()` should register the callback. Cycling the mode should give REPEAT, RANDOM and NORMAL with the matching toast each time.